The contact-search result receiver in the add-custom-contact screen stores the EAB cookie and result code in locals named i and j. That makes the 101 check and the debug log hard to follow. Give them meaningful names without changing behaviour.

Right now onReceive pulls PARAM_EAB_COOKIE with getLongExtra and PARAM_EAB_RESULT_CODE with getIntExtra, both defaulting to -1. It logs them as "cookie ==> … resultCode ==> …" and returns early when the cookie equals 101. The log text already says what each value is, but the variables are i and j, so anyone reading the comparison has to trace back to the extras. I'll rename them to cookie and resultCode. That way the early return reads as a test on the cookie, and the log appends match their labels. Types, defaults, the literal 101 and the log wording stay as they are.

The same opaque-local pattern shows up in sibling classes, such as the select-group EAB receiver, the group-creation callback, the sort-key comparator and the email copy action. I'm renaming those the same way so the code stays consistent. This is a pure rename, so tests should only confirm that a 101 cookie still returns early. They should also confirm that other cookies, including the -1 default for a missing extra, still fall through to the existing handling.